The helper in ToolsManager that every tools entry goes through is named as though it launches an activity, but it only builds and returns an Intent, and the caller starts it. Someone reading the dispatch code could think the activity has already started and start it a second time, or never start it. The helper should get a name that says what it does: it returns a configured Intent for a given action. Behaviour stays the same for every entry, including the feature checks that return null when the device lacks telephony, wifi, bluetooth or location.

Today the dispatch method compares inName against the entries of toolsTableNew and returns an Intent for the matching settings screen or the dialer. Entries 0 to 4 are guarded by hasSystemFeature checks on the PackageManager for telephony, wifi, bluetooth and location, and they return null when the feature is missing. The rest go straight to the private static helper startAction(Context, String). That helper creates an Intent with the given action, sets FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity Context, and returns it. It never calls startActivity itself.

The problem is the name and nothing else. "startAction" reads as an imperative that has a side effect, while the Javadoc already admits "Only builds the Intent; the caller starts it." When a name needs a comment to contradict it, the name is wrong. That mismatch is how callers end up double-starting or forgetting to start. I'm renaming it to actionIntent, a noun phrase that describes the returned value and matches the Intent return type.

I thought about other options. I could make the helper really start the activity and return void or boolean. That would change the contract of the public dispatch method, which returns an Intent or null and lets the caller decide, and every caller would need reworking. I could also inline new Intent plus setFlags at each branch. That would duplicate the flag setup thirteen times and invite drift. Renaming keeps the single point of construction and the existing contract, so it is the smallest honest fix.

Since the helper is private static, every use is inside this class. I'm updating all thirteen call sites, including the one for entry 5, whose argument list wraps onto a second line. The Javadoc can stay as it is, because it now agrees with the name. The flag handling in the body stays the same: the helper still sets the same flags and returns the same object. I'll still grep the project for the old name in case reflection or a comment elsewhere refers to it. Being private, it probably has no outside references. The related cleanup in SQLiteBase, which renames the hasF/hasG flags and replaces the literal 0 toast duration with Toast.LENGTH_SHORT, is the same kind of readability work and does not interact with this.

As for edge cases, nothing changes. The null returns for missing hardware features stay where they are, and an unmatched name still falls through to the final return null. The order of comparisons is untouched, so if two table entries happened to be equal, the first would still win as before.

A test should pin down the observable contract, not the name. For each toolsTableNew entry on a device with all features, the returned Intent has the expected action string, for example Intent.ACTION_DIAL for entry 0 and Settings.ACTION_SYNC_SETTINGS for entry 12, and carries FLAG_ACTIVITY_NEW_TASK. With a PackageManager that reports no telephony, entries 0 and 1 return null, and the other feature-guarded entries follow the same pattern. An unknown name returns null. No test should observe an activity being started by the dispatch method, because building the Intent must not launch anything.